MainSideMenuActivity has several spots where a value is stored in a local variable only to be used once on the next line. This happens with the playback extra read in the broadcast receiver, the fragment manager in two fragment loops, the support action bar in toolbar setup, and the plan-B flag and link type when picking a streaming link. These throwaway locals make the code noisier than it needs to be. The goal is to tidy them up without any change in behaviour. That includes keeping the fallback for a missing extra and the link chosen for each station.

Today the receiver reads the "key_playback" extra into `action` and then switches on it. `setCastingForFragments` and `playAllFragments` each copy `supportFragmentManager` into a local before looping over its fragments. `setupToolbar` copies `supportActionBar` into `actionBar` before the null-safe call. The unmarked-station branch declares `supportPlanB = true` and `linkType = StreamingLink.LinkType.audio` just to pass them to `findStreamingLink`. None of these locals is reused, reassigned or logged, so they add lines and names without adding meaning.

My plan is to inline each one at its single use. The receiver switches directly on `intent.getIntExtra("key_playback", -1)`, which keeps the -1 default so the existing comment about unknown values still holds. The fragment loops call `supportFragmentManager.fragments.forEach` directly, and the toolbar uses `supportActionBar?.` directly. The property is read once either way, so the null-safety is unchanged. For the plan-B call I could have kept named constants for readability. But the marked branch right above already passes `false` and the link type inline, so passing `true` inline makes the two branches symmetrical. The comparison reads more clearly that way than with a lone named boolean.

Each inlined expression is evaluated exactly once, at the same point as before, so ordering and side effects stay the same. Nothing else in the file depends on these locals. The surrounding logic stays as it is, including the `isMarked` branch and the null checks before playback. A test could pin down the mapping of extras 0 to 3 to playback states, a missing extra leaving the state untouched, and marked versus unmarked stations requesting links with the plan-B flag false and true respectively.